The search screen does not build against the project's current shared libraries and base classes. It still parses JSON responses with a local JsonParser and a TypeHolder type wrapper. It reads the API URL from presenter.apiUrls and writes adapter contents through a field called list. The rest of the app now uses Gson with TypeToken, presenter.prefs for URLs, and dataList on the list adapters. The search history, search results and follow actions should work exactly as before, but on the same parsing library and the same presenter and adapter members as the sibling search screens and fragments.

Right now SearchActivity loads the search log through presenter.getAsync, with the URL taken from presenter.apiUrls.getUrl("API_GET_SEARCH_LOG"). It parses typed responses with new JsonParser().fromJson(result, new TypeHolder<...>(){}.type). Untyped responses go through new JsonParser().parse(result, BaseResult.class). After parsing it puts the lists into the adapters by assigning to their list field. None of this lines up with what the neighbouring code now expects. SearchActivity1, SearchAllFragment and HomeFragment are all moving to com.google.gson.Gson, com.google.gson.reflect.TypeToken, presenter.prefs.getUrl, and a dataList field on the list adapters. This activity has to follow or it will stop compiling.

The fix is mostly mechanical. The reflect.TypeHolder import gives way to com.google.gson.reflect.TypeToken, and json.JsonParser gives way to com.google.gson.Gson. Typed parses become new Gson().fromJson(result, new TypeToken<BaseResult<...>>(){}.getType()). It has to be getType(), not a .type field, because that is how Gson exposes the captured type. The anonymous-subclass form has to stay, or the generic arguments for BaseResult<List<ResSearchLog>> and BaseResult<ResSearch> are erased. The two untyped parses, in the follow callbacks and the other onSuccess handler, become new Gson().fromJson(result, BaseResult.class), since Gson has no parse method with that signature. I could keep a thin JsonParser wrapper instead, but the other screens call Gson directly, so a wrapper would just be one more thing to keep in sync.

The URL lookup moves from presenter.apiUrls to presenter.prefs, the same as SearchActivity1. The getUrl key "API_GET_SEARCH_LOG" stays the same. The write to historyAdapter.list becomes dataList, along with expertAdapter, goodsAdapter and liveAdapter. The code still calls notifyDataSetChanged on those adapters directly, and on the matching result adapters. The comment above the history write names the field, so it should say dataList as well.

Behaviour should not change, and some edge cases depend on that. An empty history list from the server still leaves the history adapter's contents untouched. showSearchHistory then shows the blank hint because searchLogs is empty. The preview lists still use subList(0, size == 1 ? 1 : 2). That is guarded by size > 0, so it never goes past the bounds, and it is still a view over the response list rather than a copy. A response with code 0 and no data still leaves authors, products and lives as they were from the previous query. None of that is in scope here; I only need Gson to produce the same BaseResult shapes the old parser did. One difference is worth a look. With the raw BaseResult.class parse, Gson fills the generic data field with maps or lists of its own types. If anything after the 1006/1010 check reads getData() on those untyped results, I should check it still gets what it expects.

Other files have to move at the same time, and some of that is already underway. SearchActivity1 and the search fragments are switching the same way. I should confirm that the presenter really exposes prefs with getUrl. I should also confirm that every adapter used here has a public dataList field and that Gson is declared as a dependency.

For testing, I would feed loadSearchLog's success path a JSON body with code 0 and a non-empty data array. Then I check that historyAdapter.dataList holds the parsed ResSearchLog entries. A body with an empty array should leave the adapter untouched. For the search call, one author should produce one expert preview row and five authors should produce two, and the same for products and lives. A body with code 1006 or 1010 should still parse through the raw BaseResult path and reach the OneKeyLogin branch.